The Golden Crown prepared-input fields use names that differ from the template they come from. countryId holds a country code, surname holds a last name, and telephoneNumber holds a phone. The fields should carry the same names as their source so that mapping is clear and the mislabelled countryId stops misleading readers.

Today toPreparedInput in TransfersMainViewModel maps a TransferTemplate.GoldenCrown into GoldenCrownPreparedInput. It assigns countryCode to a parameter called countryId, recipient.lastName to surname, and recipient.phone to telephoneNumber. The value going into countryId is a code, not an id. This is confusing because cityId next to it really is an id, converted with toInt(). I am renaming the properties on GoldenCrownPreparedInput to countryCode, lastName and phone so they match the template and recipient fields. The alternative would be to rename the template side, but the template names already describe the data correctly.

Because these are named arguments, the data class definition has to change in step. Every other reader of those properties also needs updating, probably the Golden Crown form screen and its view model, and any serialization or navigation argument keys. If the input is persisted or passed through a Bundle, I still need to check whether renamed keys break restoring state. The values themselves stay the same, including cityId.toInt() and isResident, which compares kbe against RESIDENT_NUMBER. A test should build a GoldenCrown template and assert that each prepared-input field equals the corresponding template or recipient value.